The receipts screen no longer fits the rest of the app. It still imports its broadcast listener, IPC hub, logger and toast helper from old top-level packages. It also still calls the older UserSession methods: a right check named hasRight and a payment-type getter that actually decides the layout and the reopen option. The other fragments and dialogs are moving to the shared app-level packages and to UserSession.hasPermission with the userId field. This screen needs to follow them so the project builds against one set of helpers, and its behaviour must not change.

Right now ReceiptsFragment pulls BroadcastListener and IpcHub from a bare broadcast package, AppLog from logging, and ToastHelper from toast. The neighbouring fragments are being pointed at one consolidated location: app.ipc for the broadcast pieces, app.log for AppLog and app.toast for ToastHelper. CashbookFragment, TischeFragment and PaymentDialog each had their own variant before (ipc, log, app.widget, app.ui.toast), so this file is one of several that drifted. Once the old packages go, it will not compile. The fix for the imports is a straight swap, because the class names stay the same and only the package changes.

The second part is UserSession. This fragment calls UserSession.hasRight(session.userId, ...) in four places. It checks u_per_zwischenstand for the archive limit, u_per_gutschrift in both the refund and the reopen-receipt branches, and u_per_bezahlen when building the History for printing. The other files already call UserSession.hasPermission and are switching their argument to userId, so I'll use hasPermission here too. I keep the same right strings and the same userId argument, so each check means exactly what it did. I'm not going to keep a hasRight alias in UserSession. A second name for the same check is exactly the drift this cleanup removes, and the other call sites have already moved on.

The getter needs more care. session.getPaymentType() == 2 sets compactLayout, and getPaymentType() == 0 makes mMenuItemReOpenReceipt visible. Switching the layout on a payment type is odd. The value probably describes the kind of device, so I'll call getDeviceType() in both places. I have to check in UserSession that getDeviceType returns the same underlying value getPaymentType did. If it reads a different field, the compact layout and the reopen menu item would quietly change for some installs. The comment above the reopen check still says "payment type 0". That wording no longer matches the getter it sits over, so I should look at whether to update it.

The edge cases are mostly about preserving existing conditions exactly. The archive limit stays 0 unless the user lacks u_per_zwischenstand, and only then is it read from restrictArchiveCnt. The refund path still shows msg_db_busy while loading is in progress, before the rights check. Both the refund and reopen branches still show msg_no_rights_apply_gutschein when u_per_gutschrift is missing. The print-history code still decides whether debitor bons get history from the u_per_bezahlen result. None of these branches reorder; only the method name they call changes.

Other work has to follow. Every other file still importing from broadcast, logging, toast, ipc, log or the old ToastHelper locations needs the same move, and so does every caller of hasRight or getPaymentType. Otherwise deleting the old helpers breaks the build somewhere else. I should search the project for those names rather than trust the files I happen to have open.

A test should pin down the behaviour the renames could disturb. A session whose device type is 2 should get the compact layout, and any other value should not. The reopen menu item should be visible only when the value is 0. A user without u_per_zwischenstand should get the configured archive count as the limit, and a user with it should get 0. A user without u_per_gutschrift should get the no-rights toast from both the refund and reopen actions. Beyond that, a clean build with the old packages gone is the real check for the import changes.